The leaderboard history detail screen cannot show any rankings. A successful response carries no entries, so the screen crashes instead of listing them. The ranking rows for each page should be read from the response and displayed, with later pages appended as the user pages through.

Right now `LeaderboardHistoryResponse` reads only the `success` flag. `getEntries()` always returns null and is typed as the empty inner `HistoryEntries` class. The detail activity's callback calls it, discards the result, and deliberately throws a `NullPointerException`, so every successful page ends in a crash. The fix is for the response model to hold a `List<FlyyLeaderboard>` field, with `getEntries()` returning it. The rows then reuse the existing leaderboard model and `LeaderboardAdapter` instead of a separate history type. I'm leaving `HistoryEntries` in place for now.

In the activity, page 1 stores the list and sets a fresh adapter. Later pages `addAll` into the same list and call `notifyDataSetChanged`. A null or empty list falls through to the existing end-of-paging path. The new field has no `@SerializedName`, so the JSON key probably has to be exactly `entries`. That needs a look against the API. A test should check that a JSON body with rows parses into `getEntries()`, and that an empty or missing list yields null or empty without crashing.